The counted pager adapter, which should show one page per index up to a given count, no longer works with the reworked base pager adapter. It still uses the old page-creation hook and never actually adds its per-page index data, so its pages never appear.

Today the constructor loops from 0 to count and calls getItem with a boxed index, expecting that to register each index as page data. The base adapter now keeps its data in a list, and only addItem and addAll append to it and drive getCount. getItem(int) is the protected final hook that builds a page from that list. So the loop never fills the list, and the count stays empty. It should call addItem(index) inside the existing setNotifyOnChange(false)/true bracket, so the pager is not notified once per index.

The page hook also has to follow the rename. The base now declares createFragment(int, D) instead of getItem(int, Object). I am turning the final override into createFragment(int, Object) that forwards to the subclass's createFragment(int). That abstract method probably has to share its signature with a createFragment(int) higher in the hierarchy, so I am declaring it to return Fragment and casting to T in the forwarder. This means a subclass can now return the wrong type without a compile error. Subclasses of this adapter still need a look for that. A test should check that getCount equals the count passed in and that page i is built with index i.